When a required view is missing, the home tab's view binding and the other view bindings hand over to an unrelated push-library helper and then return null. The failure should stop at the binding itself with a clear error naming the missing view. Callers should never receive a null binding.

Today the bind method in LayoutHomeTabBinding breaks out of its lookups when a view is absent. It resolves the id to its resource name and passes the message to e0.a from com.xiaomi.push. After that it returns null. What e0.a does is unclear, and the existing comment already admits that null can reach the caller. The result is that a layout mismatch can show up much later as some unrelated NullPointerException, far from where it happened. It also pulls a push-library import into plain binding code.

I am replacing the call and the return with a NullPointerException that carries the same message, "Missing required view with ID: " plus the name. I am also dropping the import. The other binding classes get the same change. Where a comment mentions returning null, it has to be updated to match. A test should inflate a layout that lacks a required id and check that bind throws with the resource name in the message.